Code that builds a rectangle from a position and a size, each packed as two floats in a long, has no helper to call, so each caller would decode the bits itself. Also, ContentLambda4's kind 2 refers to an account composable that does not exist, so that lambda cannot resolve its target.

The helper class iz4 today only exposes O, which finishes a key hash on the composer. Elsewhere, Compose's Offset and Size are carried as packed longs: x or width in the high 32 bits and y or height in the low 32 bits, as float bits. OffsetValue, RectBounds.translate and ClampRect.contains all decode them that way. So I am adding a static q that builds a j96 rect the way Rect(offset, size) does. Left and top come from the offset. Right is left plus the width, and bottom is top plus the height. Casting to int after the shift keeps exactly the 32 bits I want.

For the account composable that kind 2 calls, no screen builds that kind. So A throws an IllegalStateException naming "ContentLambda4 kind 2" rather than silently drawing nothing, which matches how mw3.b treats ScreenSectionLambda kind 5. I still need to confirm that j96 takes its arguments in left, top, right, bottom order.

Tests should check that offset (1, 2) with size (3, 4) gives (1, 2, 4, 6). They should also cover negative coordinates, and check that calling A throws with that message.